Every settings screen builds its rows from the same SettingsItem types, but each screen passes arguments under different names. The scan-additional screen uses value, details, subtitle and onValueChanged. Other screens use listItems, childItems, valueLabel, onSave, onItemChangedCallback, categoryItems and items for the same meanings. It is hard to read and easy to get wrong, and the IntRule argument called ruleId actually holds a step size. Every settings screen should use one consistent, accurately named set of arguments. The scan-additional rows must keep exactly the defaults and saving behaviour they have today.

The scan-additional settings list builds several BooleanItem rows: ignore double scans, ignore barcodes under a minimum interval, verify KM by mask, sequence scan, barcode type auto-convert and, conditionally, parse SGTIN from RFID. Some of them nest an IntItem or a second BooleanItem as a child. The boolean's current state goes in through value, the children through details, and the write-back through onValueChanged. That callback takes a non-null Boolean and assigns it straight into DeviceSettings, the general settings or the docs settings, then saves. The nested IntItems use value for the number, subtitle for the formatted text, an IntRangeValidator with invalidMessage, and an IntRule built with ruleId = 5 plus a range.

The trouble is not behaviour but vocabulary. The same concepts have a different name on every screen. Children are details here, childItems or items or categoryItems elsewhere. The callback is onValueChanged, onSave, onChanged or onItemChangedCallback. The display text is subtitle, valueLabel or textValue. ruleId is simply misleading: the value beside the range is the increment. The docs screen passes IntRule(5, 5..300) positionally, which probably means a step of 5 across 5 to 300.

I am settling on one set of names for all item kinds. Children are subItems. The primary payload is data, or isChecked for booleans. The shown text is valueTitle. The callback is save. The validator message is messageOnFail, and the rule's first argument is step. Per-screen aliases would leave the confusion in place, so I won't add them. Keeping each screen's names and only documenting them fixes nothing either. A single naming applied in every builder is the point.

The one semantic shift is that save is probably typed with a nullable value for every item kind, so that one callback shape serves lists, ints and booleans. The list items already null-check. For booleans I map null to false with v ?: false. That keeps every setting a plain Boolean, and a real toggle only ever delivers true or false, so the stored result for normal use is unchanged. The IntItem callbacks keep their v?.let guard, so a null interval still saves nothing and the previous value stays. I also keep the existing fetch-then-save pattern unchanged. The device settings object captured at build time is reused in the device callbacks. The general and docs settings are fetched fresh inside each callback before saving.

This cannot land alone. The SettingsItem constructors, IntRule and IntRangeValidator need the new parameter names. Every other settings builder has to follow in the same change, including the device scan items, the docs common items and notifications. The notifications screen also passes a hint string through subtitle on its vibration toggle, which should become hint. The CategoryItem in the device scan items drops an explicit isLocked = false, so that default needs a look. Whatever renders these items and calls save probably needs its call sites checked for the nullable argument.

Tests should pin the mapping. Building this list should give the same ids, titles, checked states and nested children as before. Calling a boolean item's save with true and with false should persist exactly that value through saveDevice, saveGeneral or saveDocs. Calling it with null should persist false. An IntItem's save with null should leave ignoreDoubleOfBarcodeInterval and ignoreBarcodeMinInterval untouched and not save. The IntRule should expose a step of 5 with the configured range. The validator should report its message when a value falls outside the range.